The records details screen is out of step with the share dialog and the base activity helpers. Those methods now go by new names, so every call this screen makes to them has to follow, or the screen will not build. Nothing should change for the user: header and bottom styling, share items, share content, title, id and analytics tag must all behave as before. Separately, the recovery bar should appear only when the record was opened from data recovery. On a normal record it should stay hidden instead of depending on layout defaults.

Right now the activity calls the share dialog through setShareItems, setShareImageContent, setTitleText, setDataId and setStatsTag. It also styles its layouts with initHeaderView2 on the root layout and initBottom on the bottom layout. The dialog and the base activity are being renamed across the project, and other screens are already moving to new names. This screen has to switch to showMoreItems, shareWithContent, setTitle, setPendingId and setDetailTag, and to applyWindowStyle and applyFitsSystemWindows. The arguments stay exactly as they are: the item arrays, the title and description, the image path from ViewUtils.getShareImagePath, recordBean.id, and eventId. setShareContent, setDataSid and initItems keep their names, so those calls stay.

I could keep the old names alive as thin wrappers on the dialog. That would leave two names for every operation. Renaming the call sites is cleaner. I still need to search the project for any remaining caller of the old names before they go away.

For the recovery bar I'm adding a small private initializer. It sets ugcRecoveryContainer to GONE when fromDataRecover is false. When the flag is true it does nothing and leaves whatever visibility the layout gives. That is the intended default, but it means the bar's visibility in the XML matters. It has to run after ugcRecoveryContainer is looked up and after fromDataRecover is read from the intent, so I need to check where it gets called. Otherwise it either touches a null view or reads a stale flag.

Tests should check that a normal record shows no recovery bar and a recovered one still does. They should also cover the share flow. With no images the dialog uses setShareContent; otherwise it uses the image-path variant. Title and pending id must reach the dialog. When defaultItem is -1 the dialog opens carrying the eventId tag. Each branch's item array should reach showMoreItems unchanged.